The frame-picker screen's setup code has leftover noise. The title view has a vague local name, and the grid view is looked up a second time right before its adapter is set. Behaviour should stay exactly the same, but the code should read clearly. The same naming cleanup is being done across the other activities.

In PickFrmae's setup, the title TextView is held in a local called text_main. It is only used to apply the Lato typeface, so the name says nothing about what the view is. I'll call it titleView, to match the renaming going on in the other activities (PickImagesForFrame, DeleteShare, ImageCrop). The class name PickFrmae is odd, but renaming a class would touch the manifest and intents, so I'm leaving it.

The gridView field is already assigned from R.id.grid early in the method. Nothing visible in between reassigns it. Later, just before setAdapter, it is looked up again with the same findViewById, which is redundant. I'll drop the second lookup and keep the first, since the earlier assignment is the natural place for it. There's no behavioural change: the same view gets the same adapter, built from thumbPaths. A quick manual check that the frame grid still fills and that the back button still returns to main is enough.